Cells in the layout package store padding, spacing, fill, size and max-size values in a value type of their own, apart from the Value type the tablelayout library uses. Callers who already have library Value objects cannot give them to a cell, and there are two value models to keep in step. New cells also take some defaults, such as padding and fill, from named per-side values instead of a plain neutral value. Cells should hold the library's Value directly. A fresh cell should default every one of these fields to zero, and merge should behave as it does today.

Today TableCell declares fourteen fields, padTopValue through maxHeightValue, typed as CellValue. newCell sets the pad ones to CellValue.padTop, padLeft, padBottom and padRight, the fill ones to CellValue.fillX and fillY, and the space, width, height and max-size ones to CellValue.none. So the cell works with its own value abstraction, and the tests reach into it by casting to FixedValue and reading .value. That ties every caller to CellValue internals instead of the library's Value.

I plan to retype all fourteen fields as com.esotericsoftware.tablelayout.Value and to default each one to Value.zero in newCell. For padding and fill this changes behavior: they no longer start from distinct per-side defaults but resolve to zero until something sets them. That matches "unset means neutral", and because merge copies only the values a source defines, a target that never had padding set still holds Value.zero. The other option would be a thin adapter that wraps library values inside CellValue. That keeps two models alive and means wrapping on every call, so I prefer using Value directly. I also bring in the scene2d.ui Table, which newCell's signature now resolves to, and FixedValue. FixedValue is probably what the float setters such as space(float) should build, and I still need to check those setters in the file.

Everything that reads these fields has to change as well: layout code that resolves widths, pads and spacing now needs to call get with a context rather than reading a field off the old type. CellValue's remaining users, and whether the type can be deleted, still need a look across the project. Scale and colspan stay as they are: boxed Float and Integer, defaulting to 0f, 0f and 1.

The test should pin down two things. After space(4) and a merge, target.spaceTopValue.get(target) returns 4f. A pad value the source never set stays the same instance as Value.zero. The existing checks on colspan staying 1, expandXFlag being carried over, and merge(null) being harmless should keep passing unchanged.